The render method for the demon angel boss still calls its entity parameter "par1EntityDragon", which looks like it was carried over from the dragon renderer. The parameter should be named for the entity it actually receives, so the code is easier to read and doesn't suggest dragon-specific logic.

In RenderDemonAngel, func_82418_a takes an EntityDemonAngel but names the parameter par1EntityDragon. It passes that parameter to super.func_77031_a and then to BossStatus.func_82824_a with true. The behavior is fine. Only the name is misleading, since nothing here involves a dragon. I'll rename the parameter to par1EntityDemonAngel and update its two uses in the method body.

A rename of a method parameter is local. The method's name and parameter types stay the same, so callers and any overriding or overridden signatures are unaffected. I won't change the other parameters (par2 to par9), even though they are just as uninformative, so this change stays a pure rename tied to the confusing dragon reference. No other file needs to change. No new test is needed because behavior is identical, though rendering the boss and checking that the boss bar still shows would confirm nothing broke.